The create consolidation record screen no longer fits the rest of the app. It still extends an unclear base class, imports its helpers and view contract from package paths the project has moved away from, and its callback names no longer match what the consolidation result presenter calls. The screen should be an ordinary AppCompat activity using the current `util` helpers and the current consolidation result contract. Then the loading indicator, error messages and the consolidation result message reach the user again, and the screen stays in line with the login and dispatch screens.

Right now `CreateConsolidationRecordActivity` extends `h_2`, pulls `ActivityUtils` from `utils` and `ConsolidationView` from `contracts`, and overrides `onConsolidateResponse`, `showUpdateError`, `onUpdateSuccess` and `onDismiss`. The other screens, such as `LoginActivity`, are moving to `AppCompatActivity`, `util.ActivityUtils` and contracts under `app.contract`. This screen's imports and callback names match none of that. The result presenter probably calls a view with `showLoading`, `hideLoading`, `onConsolidated` and `showError`, so these old overrides would never be reached.

I'll base the activity on `AppCompatActivity` and switch to `util.ActivityUtils`. It will implement a contract with exactly those four methods. `app.contract` also gets a separate `ConsolidationView` with `onConsolidateSuccess`/`onConsolidateError`, which looks meant for a different flow. So rather than implementing that one, I import `ConsolidationResultView` under the alias `ConsolidationView`. That keeps the name `ConsolidationView` in the class header as it is.

The bodies stay the same and only the names change. `onConsolidated` still shows `response.message` with the `e1_2(this)` dismiss callback, whose purpose is unclear to me. `showError` keeps its null check and uses `showMessage` when a message is present. `showLoading` still calls `ActivityUtils.showSuccess` and `hideLoading` still calls `ActivityUtils.dismiss`. In the new helper those map to `showLoading` and `hideLoading` for the activity, so the behaviour is what the names say. Other callers of the old package paths and of `h_2` still need a look.

A test should drive the view through the presenter. It should check that:
- `showLoading` puts up one loading dialog, and calling it twice does not stack dialogs.
- `hideLoading` removes the dialog.
- `showError` with text shows that text.
- `onConsolidated` shows the response message.